The building and character actors read and write the animation's bounds size and base offset through the vector fields `d` and `e`. Those names say nothing about which is horizontal and which is vertical. The actors should use the conventional `x`/`y` components, so that width, height and position code reads clearly and matches the rest of the project.

In MoneyLaundryBuilding the constructor sizes the actor from `animation4.boundsSize.d` and `.e`. Each render also writes the actor's X and Y into `animation4.baseOffset.d` and `.e` before `tick` and `draw`. From that usage `d` is plainly the horizontal component and `e` the vertical one. The vector type the effect player exposes probably now offers `x`/`y`, so the old `d`/`e` accesses need to become `x`/`y` wherever the animation vectors are read or written. The order stays the same: the offset is still set before tick and draw.

This is not local to one building. BunkerRenderer, TimedGiftBuilding, StationBuilding, CinemaBuilding, StockMarketBuilding, MakeryRenderer, StationShip and CasinoBuilding follow the same pattern. Makery's audio `setPosition` and the ambience heights computed next to the camera lookups in Casino and StationShip also read these fields, so they need the same update. I map `d` to `x` and `e` to `y`, and in Casino and StationShip I also switch the camera lookups to `getCameraController().getCamera().position.x`. Compiling is the main check. A quick test could pin that actor width and height equal the bounds size and that the offset follows the actor's position.